The price labels in the product list and other adapters are built with SpanUtils calls (of, setSpace, show) that no longer match the SpanUtils API now used across the project. Make every price display use the current API, so the code compiles and prices keep their styling and strikethrough.

Right now the adapter builds its tv_price text through a chain: SpanUtils.of(view), append, then foreground colour and font size, and then for discounted items setSpace(5), the cost price in gray_888 at size 12 with a strikethrough, and finally show(). Elsewhere the same chain is written with short, unclear names (a, b, j, h). The SpanUtils now in use takes with(view), names the fixed-width spacer appendSpace and the finishing call create(). The cause is a mismatch in method names, not in logic. So I keep each chain's structure and swap only the method names.

The goal is to rename calls across all the adapters that build prices this way: the product item, search, submit-order, shopping-cart, sticky-product and shipping-cart adapters. In the shipping cart, the short h() call becomes appendLine(), which puts the cost price on a new line. I keep that as it is and do not switch it to a space. Still to check: create() probably applies the span to the TextView passed to with(), and does not only return it. If it only returned the text, prices would stop showing. A test should confirm that a discounted item shows both prices with the strikethrough on the cost price, and a non-discounted item shows just the styled price.